The attachment list adapter exposes a public position field that only records whichever row was bound last, not the row the user taps. Code relying on it can remove or edit the wrong attachment after scrolling. Drop that misleading state so row actions can't target the wrong item.

Right now UploadItemAdapter keeps a public var outSidePosition that onBindViewHolder overwrites with the position of every row it binds. The doc comment even admits it holds the last bound position, not the tapped row. RecyclerView binds rows ahead of and during scrolling, so after any scroll this value points at an arbitrary visible or prefetched row. Anything that reads it to decide which attachment to act on can hit the wrong entry. It isn't safe to keep and patch up, because no single adapter-level field can represent "the row that was tapped".

I'm removing the field and the assignment in onBindViewHolder. Binding itself stays the same: holder.bind(items[position]). Before deleting it I still need to search the project for any reader of outSidePosition. Any such caller should take the position from the ViewHolder at click time, for example bindingAdapterPosition, and skip it when that is NO_POSITION. A test should scroll the list, tap a row's action, and check that the tapped item is the one affected.